When a downloaded app-data response fails to process, the error that comes out carries no cause, so the real problem cannot be seen. Worse, the failed download stays registered, so a later load for the same URL does not fetch again. Failures should keep their cause and leave the URL free to be retried.

In ViewData's consume callback, everything from parsing into urlist and appDataMap through invoking onfetchend runs inside a try. Today the catch throws a bare RuntimeException() with no cause, and that throw escapes the synchronized block. Because of this, isFinished = true is skipped, which is correct, but removeTask(url, this@ViewData) is skipped too. The failed instance therefore stays mapped to the URL, and later loads probably find it and never start a new fetch. The same cause-dropping pattern appears in AppDataDir's FileOutputStream helper, and I'll fix that one too by passing e as the cause.

I don't want to just put removeTask inside the catch. Instead I'll record the exception in a local failure, set isFinished only when failure is null, and let removeTask run on both paths. After that, I rethrow as RuntimeException(failure) so callers still see an error, now with its cause. removeTask already checks that the entry still maps to this instance, so a newer task for the same URL stays untouched. A failure thrown from onfetchend itself goes down the same path. A test should feed a stream that makes processing throw, then check three things: the thrown exception's cause is the original one, isFinished stays false, and the URL's task entry is gone so a second load fetches again.